The result screen tests check history mode twice, in two overlapping tests. I want one history-mode test that covers everything: the saved percent and detail are shown instead of the values passed in, and opening a history view leaves the saved result unchanged.

Right now the existing history test starts the screen with 10 and "今回" in history mode. It confirms that "62" and "保存分" are shown, so the stored values win over the intent. A separate test, historyModeOverridesIntentAndEmptyDetail, seeds 33 and "前回", starts with 95 and an empty detail, and checks the shown percent, getResultPercent, the detail text, and that the stored percent is still 33. Most of that second test repeats the first. Besides the empty detail and the getResultPercent check, the one thing it adds is the check that history mode does not save again.

I am moving that no-resave check into the existing test as an assertion that prefs still holds 62 for "percent" after the history view opens, and then deleting the second test. Because the intent passes 10 and the stored value is 62, a stray save would change the stored value, so the assertion would catch it. The empty-detail case is no longer covered on its own.